The checkout button misbehaves when amounts are zero with a different decimal scale, such as 0.00. A zero delivery threshold can still show the high-threshold free-delivery notification, and a zero total is not treated as zero. Zero must count as zero whatever its scale.

In CheckoutButtonDelegate, both the delivery-notice check and isTotalPriceZero compare BigDecimal values with equality against BigDecimal.ZERO. BigDecimal equality takes scale into account, so a value like 0.00 is not equal to ZERO. As a result, a zero deliveryNotices with a nonzero scale gets through the "hide on null or zero" guard and shows DeliveryNotification.Visible. Likewise, a total of 0.00 leaves isTotalPriceZero false, so the zero-total branch is skipped and the item-count branches handle it instead. Prices that come from parsing or arithmetic probably carry a scale, so this is a realistic case.

I'm switching both places to compareTo(BigDecimal.ZERO), which ignores scale, rather than normalizing with stripTrailingZeros or setScale. The null handling has to stay as it is. For deliveryNotices, the explicit null check already short-circuits. For the total, I use a safe call so that a missing price still yields false, as the comment intends. Tests should cover 0.00 and 0 hiding the notification and counting as a zero total, a positive value still showing the notification, and a null price not counting as zero.